TrafficMonitor still extends ActivityListener and exposes poll(). The other samplers now follow a contract where each poll builds its event in createEvent(). TrafficMonitor needs to follow the same contract so the polling machinery can drive it and deliver TrafficTotals to traffic listeners like every other sampler.

Today TrafficMonitor subclasses ActivityListener and overrides poll(). That method builds a fresh TrafficTotals from the change in per-interface byte counters since the last poll, and absent or down sources contribute zero. PowerSampler, WifiSignalSampler and VideoStatusSampler now override createEvent() instead, and TrafficSampleListenerBase becomes a BatchListener of TrafficTotals. So the traffic monitor has to produce its event through the same hook, or it stays outside the new pipeline. I'll make it extend SparsePoller rather than ThreadedPoller like the others. My guess is that traffic sampling wants the sparse scheduling, but I still need to check what SparsePoller requires of subclasses.

Only the base class and the method name change. The body that computes the totals stays as it is. I should search for direct callers of TrafficMonitor.poll() and anything that relied on it being an ActivityListener. A test should pin down that the createEvent() totals match the byte deltas and that a down source reports zero.